The topic chat interaction view doesn't show most of what the chat managers now send back. Picture popovers, the picture guessing game and its result, babysit picture books, the babysit guides list, fixed skills, skill tests and test results, and the answer feedback bar have nowhere to appear. The view also no longer matches the manager's current API or the babysit callback interface.

The view should display each of these answer templates. Each new answer should replace what the previous one showed. Leaving the topic should clear all of them, so that babysit and other topic chats render their full answers.

Today the view implements the plain `TopicChatCallback` and reads `topicChatManager.currMode`, `currStat` and `currImageInfo` as properties. The managers now report through the babysit callback interface, `IBabysitTopicChatCallback`. That interface carries many more template hooks: popover data, quit-skill results, feedback show and hide, chat popups, guides, fixed skills, skill tests, and parse start and end markers. The manager also exposes mode, state and image info through `getCurrMode()`, `getCurrStat()` and `getCurrImageInfo()`. So I switch the implemented interface and replace every property read with the getter. That covers the share button, the voice-wave touch handling, `isInBabysitTopic`, `cameraReady`, the small picture and `isBabySitMode`.

A few signatures have to follow. `showChatDate` is no longer part of the interface, so it loses `override` and stays a plain method. `onIntermediateResultChanged` now takes a non-null `String`, which makes the existing `text ?: return` redundant, though harmless. `handleTopicChatGuide` still takes a `List`, and the manager's method is relaxed to `List` to match. The recommendation bubble probably wants a mutable list, so I pass `recWords.toMutableList()` there.

For the templates I want one owner instead of a field per component. A `ComponentController` keyed by name fits the rule that a new answer replaces the old one. `onDataParseStart` calls `hide()` and then `reset()`, and `onDataParseEnd` calls `show(this)`, so whatever the answer registered appears together. I create and register components lazily through a small generic `component(key, create)` helper. That way a babysit-only component is never built in other modes, and repeated answers reuse the same instance. The guess-picture component comes from `GuessPictureComponent.getInstance()`; the others are constructed fresh. The babysit parse start and end hooks and `hideBabysitClickFeedbackWindow` delegate to the generic ones so both paths behave the same. The guides popup is a lazy `BabysitGuidesPopWindow`, whose guide callback forwards the URL to `topicChatManager.callServer`.

Every callback body runs inside `post {}`. The manager callbacks probably arrive off the UI thread, and posting also keeps the hide/reset/show ordering sequential on the main looper.

There are two routing cases to get right. In `showPopoverData`, the guess-image template goes to the guess component, and any other template goes to the big chat picture, which also becomes `curChatPic`. In `showChatPopup`, a `PopoverBean` with a non-null `jump_url` is a picture book, so it goes to the switch component (create view, set data, show). Without one, it goes to the plain babysit picture view. The skill test and test result components follow the same create, setData, show order. `BabysitSkillEndResultComponent.setData` uses `contentView!!`, so `createView` must run before `setData` or it throws.

Teardown matters too. The method that already hides the babysit title area and quit button should also hide the feedback view, dismiss the guides popup and destroy the controller. Otherwise a popup or a component view survives leaving the topic.

Tests should check several things:
- A second answer hides the first answer's components after parse start and shows only its own after parse end.
- `jump_url` chooses between switch and plain picture.
- The guess-image template does not touch the big picture.
- The babysit parse hooks behave exactly like the generic ones.
- Teardown leaves no visible feedback bar, no open guides popup and an empty controller.